When image compression fails, `compressAndSave` only prints the exception and still returns a File for the output path. That file may be empty or missing, so callers think it worked and pass a broken file on. A decode or write failure should reach the caller instead.

Right now `compressAndSave` opens an output stream, decodes a scaled bitmap through `decodeScaledBitmap`, and compresses it into the stream. Any exception is caught, printed with `printStackTrace`, and then swallowed. The method goes on to return the File for the output path, and the javadoc even admits that this file may be empty or missing. A caller cannot tell success from failure without checking the file itself, which probably nobody does. I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. That avoids changing the method signature to declare a checked exception, which would force changes at every call site. Returning null would be the other option, but it pushes a silent null check onto callers.

The `finally` block still closes the stream before the exception propagates. A partially written file can be left on disk, and I'm not deleting it here. Callers will need a look to make sure they handle or expect the unchecked exception. A null bitmap from `decodeScaledBitmap` would produce a NullPointerException, and the catch turns that into the same rethrow. A test should feed an undecodable URI and assert that a `RuntimeException` is thrown rather than a File returned. I'll update the javadoc to match.